The generated view-binding classes, including CarLocationFragmentBinding, reference view ids through `R$id` instead of the usual `R.id`. The build should not rely on that unusual form. Every binding should refer to its ids the standard way, so the bindings compile predictably and read like normal source. What each binding does at runtime should stay the same, including which missing view it reports.

Right now CarLocationFragmentBinding imports `com.lorvirio.alarmmobile.android.R$id` and assigns `id` from `R$id.car_map_fragment`, `car_map_loading_view`, `current_car_location`, `get_directions` and `progress_bar`, in field order. It breaks out of the `missingId` block at the first null. It is unclear why the nested id class is addressed with `$`. In Java source, a nested class is normally reached as `R.id`, and a `$` name probably only resolves through compiler leniency, if it resolves at all. The other bindings have the same problem, including CarStatusFragmentBinding, CarHistoryTripDetailsFragmentBinding and VideoSettingsDeviceOverviewFragmentBinding, so I'll fix them all together and then search the module for any remaining `R$id`.

The tempting shortcut is to import `R.id` directly and write `id.car_map_fragment`. That fails because every `bind` method declares a local `int id`, which would shadow the class name. So I'll import `R` and qualify each reference as `R.id.x`. The lookup order, the `break missingId` behaviour and the optional lookups that leave `id` untouched all stay as they are. A test should bind a complete layout successfully. It should also bind a layout missing, say, `get_directions` and check that the exception names that id rather than a later one.